Three Robolectric test classes (ScreensTest, BusScreensTest, CreditFragmentTest) each repeat the same line. It makes the Facebook SDK's bind to the Google Play advertising id service fail, and each copy carries its own comment. The setup should live in one documented place, so every test simulates a device without Play services the same way.

Today ScreensTest, BusScreensTest and CreditFragmentTest each call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable with the action string "com.google.android.gms.ads.identifier.service.START". Each copy has its own, slightly different comment. Without this, Robolectric would hand the SDK a null binder instead of failing the bind the way a device without Play services does. TestSupport already holds what the tests share, so I'll give it a static method, withoutPlayServices, that declares the action unbindable. The explanation goes once into its javadoc. TestSupport needs the RuntimeEnvironment import. It probably already has shadowOf imported statically, but that needs a check.

The callers then call the helper. CreditFragmentTest keeps its INTERNET permission grant but calls shadowOf directly, so its ShadowApplication import can go. BusScreensTest no longer needs RuntimeEnvironment. While I'm in BusScreensTest, I'll reset ShadowChoreographer.setPaused in tearDown, so the pause doesn't leak into later tests. The tests should still pass unchanged, with the Facebook SDK starting without a null-binder failure.